After logging in from a number search detail page to ask about a number, the user comes back and nothing happens. The page should confirm the login and offer to send the ask, just as it does when the login succeeds.

In onActivityResult the page reacts to request code 123 only when the result code is Activity.RESULT_OK and PrefsUtil.isLoggedIn() is true. Only then does it log the "numpage_unlock" success event and show the ConfirmDialog whose positive button runs LoginSuccessListener. The login flow launched for code 123 probably reports success with result code 222, not RESULT_OK. So the condition never matches, and the dialog never appears after a real login. I will match 222 and keep the isLoggedIn check as a guard. A cancelled or failed login then still does nothing. The comment should name 222 as the login's success code.

The test should drive the real flow: tap LOG IN in the ask dialog and take the started-for-result intent. Then complete number verification in NumberVerifyActivity and return to the page. There the ask-now dialog should appear, and confirming it should send the ask for that search id. Setting the verified number directly is not enough, because that skips the result code entirely.